On the treasure screen, every refresh of the prize icons loads a new texture for each icon and never frees the one it replaces. Textures pile up in memory for as long as the screen stays open. Refreshing should free each icon's old texture.

In updateContent, each slot in contentImages gets a fresh Texture loaded from external storage via AppData.getLocalItemPath. That texture goes into textureList, which is probably disposed with the screen, but nothing frees it before then. The comment in addViews admits this: every refresh adds one texture per prize icon to textureList. I could clear all icon textures before each refresh, but textureList also holds the fixed backgrounds such as bg and bottomTitle, so a bulk clear would be wrong. Swapping per slot is simpler. Before setting the new drawable, I read the current one back as a TextureRegionDrawable, take its texture, remove it from textureList so the screen's dispose doesn't free it a second time, and dispose it.

Edge cases: the first fill has no drawable yet, so I have to check getDrawable() for null. The cast assumes every drawable set on these images is a TextureRegionDrawable. That holds for this path, but any other place that sets them still needs a look. A test should refresh twice and check that textureList's size stays the same and that the replaced texture has been disposed.